When the activity's window is smaller than the screen, for example a floating or resized window, taking a bug-report screenshot fails or produces a broken image. The crop assumes the captured bitmap is the full display size. The screenshot should be cropped to whatever the window actually covers, still with the status bar rows left out.

Right now doInBackground crops bitmap1 from row statusBarHeight, using the display's full width and a height of the display height minus statusBarHeight. bitmap1 comes from the view, so if the window is smaller than the display, the requested rectangle runs past the bitmap's edges and Bitmap.createBitmap throws. The fix is to clamp both dimensions to the bitmap: use the smaller of width and bitmap1.getWidth(), and the smaller of height and bitmap1.getHeight() before subtracting statusBarHeight. That keeps the full-screen case exactly as before, while a small window gets its own size. I prefer clamping over always taking the view size because the existing behaviour and its test rely on the display size.

While I'm here, the version check in front of Display.getSize is wrong. The method arrived in API 13, not 11, so both the comment and the threshold need to change. The javadoc should say the crop may follow the view size. The existing screenshot test should also be split so its shooting step can be reused. The new test should set the window layout to 200 by 300 and expect a 200-wide image that is 300 minus the status bar high.